The course video screen only has tabs for the lessons and for notes. Users who download lessons for offline viewing have no place on that screen to see or manage those downloads. Add a "Downloads" tab next to the existing ones so offline content can be reached from the course view.

Right now VideoActivity3Tab builds its TabLayout by hand. It adds a first tab and a "Notes" tab, then creates CoursePagerAdapter with a page count of 2 and the courseId. The tab count and the adapter's page count have to agree, or the third tab would point at nothing. So I create a third tab with the text "Downloads" and add it the same way as the others, using the existing `getTabCount() == 0` select flag, and I pass 3 to the adapter. The offscreen page limit is already 2, which keeps both neighbours of the middle page alive, so I can leave it as it is.

The adapter itself still needs a look. Its getItem probably switches on the position, and it has to return a downloads fragment for position 2. A DownloadsFragment class exists in the app, and CoursePagerAdapter is probably where it needs to be wired in. A test should open the activity and check that there are three tabs and that the third one reads "Downloads". It should also check that selecting that tab shows the downloads fragment in the pager.